The callout editing screen works, but its code is hard to read and invites mistakes. It carries a null check that only throws a bare null, a no-op NaN check whose result is discarded, redundant numeric casts, a raw gravity number explained only by a comment, and the keyboard service name read through the host activity instance instead of from its defining class. Tidy this so it reads like ordinary Android code, with the same callout, keyboard and text-sizing behaviour as today. Local variable names in the related details screen should also describe what they hold.

The callout fragment does a few things I want to keep exactly as they are. It opens the details fragment through the host activity's support fragment manager. It hides the soft keyboard after input is handled, and toggles it when the resize text view is tapped, based on inputFocused. It starts the view at a third of the screen width and a quarter of it in height, centred, with a large text size. fitText widens the view by 10% and resets the text size to screenWidth while the text is empty. None of that is wrong. The problem is how it is written.

Each of the odd lines is harmless, which makes them safe to drop. The `if (fm == null) throw null;` guard fails with a NullPointerException, and calling beginTransaction on a null fm would fail the same way. It adds nothing, and getSupportFragmentManager probably never returns null here anyway. `Double.isNaN(d)` runs and its result is thrown away. A width from getWidth is an int, so it can never be NaN. Widening an int to a double needs no explicit cast either. `this.hostActivity.INPUT_METHOD_SERVICE` reaches a static constant through an instance. Using Context.INPUT_METHOD_SERVICE yields the same string without implying the activity matters, so I need the Context import. The literal 17 equals Gravity.CENTER, and with the named constant the explanatory comment is no longer needed, so I need the Gravity import too.

For the text size calls I drop the `(float)` casts and let the int widen. This is the one spot I want to check, not assume. A single-argument call picks setTextSize(float) on TextView, but resizeTextView is a custom view. If that class declares its own single-int setTextSize overload, removing the cast would silently change which method runs. I'll look at its declaration before relying on this. Plain widening also gives the same float for these screen-width values, including screenWidth * 10. I'm choosing casts removed plus named constants over adding helper methods or reorganising the fitText recursion. That recursion re-enters through setmTextResizeListener and is guarded by the empty-text check at the top. Restructuring it is a behavioural change and out of scope.

In the details fragment, the layout managers named TextTypeSelection and TextColorSelection read like types and describe the wrong thing. I'll rename them fontLayoutManager and colorLayoutManager. They are locals used only on the next line, so nothing else is affected. I'll leave the comments in fitText about the 10% widening and the starting size, since they still match the code.

Since the intent is no behavioural change, a test should pin the observable results. A resize view 360 wide becomes 396 after fitText when its text is empty, and stays unchanged when it is not. After setup, the view's gravity is Gravity.CENTER and its width and height are screenWidth / 3 and screenWidth / 4. Clicking the view calls hideSoftInputFromWindow when inputFocused is true and flips the flag to false. Opening the details screen replaces the container with the fragment tagged "calloutDetailsFrament".